In GlideLoader, the "just download, don't cache" path sets its disk cache policy through an unclear import, N.q_2, and passes q_2.c. The KDoc repeats that name. No reader can tell which disk strategy is meant. The intent should be stated in plain terms using Glide's own disk cache strategy type, so the behaviour can be read and checked from the code.

When justDownloadNotCache is true, the display path calls requestOptions.skipMemoryCache(true) and then requestOptions.diskCacheStrategy(q_2.c). q_2 comes from an import named N.q_2, so the file depends on a type whose name carries no meaning. The doc comment has to say "the disk strategy is q_2.c", which explains nothing. Other files in this change move from ad hoc engine types to Glide's real ones (ModelLoader.LoadData, DiskLruCacheFactory.CacheDirectoryGetter, DiskCacheStrategy). This file should use the Glide API directly in the same way.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA. That value keeps the downloaded source bytes on disk, while the memory cache is still skipped. I drop the N.q_2 import and correct the KDoc to name DATA. I don't keep an alias or wrapper, because a second name for the same constant is exactly the confusion being removed. Nothing else changes: the branch is taken only for justDownloadNotCache, and the placeholder and the rest of the request stay as they are. I still need to check that nothing else in the project imports N.q_2. A test should confirm that with the flag set, the built RequestOptions has skipMemoryCache on and a DATA disk strategy, and that without the flag Glide's defaults remain.